`getTopParent()` is declared to return a `Form`, but call sites in ActivityProxy and across the component code still cast its result to `Form`, and cast `getParent()` results to types they already have. These casts are noise. They should go, and behavior should stay identical.

In ActivityProxy, the server lookup, `isInDesignTime()`, and the block that fetches the `Context` each call `getTopParent()` and cast the result to `Form`. A comment in DockAnchorSupport says `getTopParent` is declared to return a `Form`, so these casts do nothing. I'll drop them and assign directly. Elsewhere the same cleanup applies: in CControl, the `(CControl)` cast on the parent and the `Color` and `Font` casts on the parent's getters; in ActivitySetHolder, the `Form` cast; in DockAnchorSupport, the `(Form)form` cast inside its `instanceof` check.

A null top parent casts fine today and is still handled by the existing null checks, so behavior is unchanged. I won't remove the `instanceof Form` test in DockAnchorSupport, because it still filters out null. There's nothing new to test. The code just has to compile, and existing tests for design-time detection and server lookup should still pass.